The generated Realm proxy column-info classes for Favourite, FavoriteRealm and HistoryRealm call and override helper methods named `a`. Those names probably do not match the Realm `ColumnInfo` base class. The proxies should register column indices and copy them through the base class's real API, so the models build and persist correctly.

Right now `FavouriteColumnInfo` fills `idIndex`, `logIndex`, `latIndex` and `desIndex` by calling `a("id", objectSchemaInfo)` and so on. It also declares `protected final void a(ColumnInfo rawSrc, ColumnInfo rawDst)` with `@Override` to copy indices from one instance to another. The name `a` is unclear. The base `ColumnInfo` most likely exposes these operations as `addColumnDetails` and `copy`. If so, the calls do not resolve and the `@Override` does not match any method, which is a compile error.

I'll rename the four lookups to `addColumnDetails` and the override to `copy`, leaving the bodies alone. The `super(4)` count still matches the four columns, and the casts and field assignments in the copy stay the same. Subclassing or shimming the library class isn't reasonable, so renaming is the right fix. The same rename has to happen in `FavoriteRealmProxy` (seven columns) and `HistoryRealmProxy` (five columns), and I should check any other proxies too. A test should open a Realm with these models, then write and read each field. It should also confirm that copying one column-info object into another carries every index across.